Device connection status and the contact-picker request code are checked as bare numbers across the activities. The code compares status to 0, uses 13, 2, 5, 12, 3 and 4 in switch statements, and passes and matches 1365 for the contact pick. Several locals also have misleading names, such as a locator event stored in a variable called repeatModeType. This makes the code hard to read. A change to a status value or request code could silently leave one screen out of step with the others. Readers should be able to see what each check means, and the behavior should stay exactly as it is.

Right now this activity decides what to do from the device info by comparing `info.status` to 0. That happens in the reboot-layout branch, in the nested tutorial check, in the 30-second delayed runnable that calls `switchToNoDeviceActivity`, and in the non-reboot branch that calls `setBatteryIcon`. Comments elsewhere say "status 0 means the device is connected", so the meaning lives only in prose. `onActivityResult` also compares `requestCode` to 1365, both in the log line and in the branch that hands the result to `customizeAdapter` or `shortcutFragmentAdapter`. The shortcut list adapter starts the contacts pick with that same literal.

The real problem is coupling through magic numbers. The adapter that launches the pick and this activity that receives the result only agree because both typed 1365. If either side changes, the result is quietly ignored. The status checks are spread over this activity, the welcome, setup, no-device and live-audio screens. Each one hard-codes its own view of what 0, 4, 5 or 13 mean. Setup's switch even logs names like NOT_PAIRED and NO_SPP next to the raw numbers, which shows the names are already known.

I'll compare against named constants: `PridarixDeviceInfo.DeviceStatus.CONNECTED` in this file, and the matching names in the other activities. For the request code I'll use `CustomizeAdapter.PICK_NUMBER`. Since `ShortcutListAdapter` extends `CustomizeAdapter`, it can refer to the constant unqualified, and this activity can import it from the same class. I'm choosing constants over an enum because `status` is an int on the info object, and the switch statements already branch on it. Constants keep those `case` labels valid without touching how `PridarixDeviceInfo` is filled in. The constants must be compile-time `static final int` values, or the switches won't compile. I need to confirm that where they are declared. Each value must equal the literal it replaces, or the connected/setup routing changes.

While I'm in these blocks I'll rename the locals. `repeatModeType` becomes `locatorEvent` in the locator start, stop, back-press cancel and MFB-stop handlers. The value is the result of `SystemEvents.getLocatorEvent(...)`, so the old name is simply wrong. In the configuration screen, `hash` becomes `partition0`. These renames don't change what gets inserted into the database or when `setLocator` is called.

Edge cases stay where they were. The reboot branch still checks `info != null` before reading status, and the nested tutorial condition keeps its redundant null check. The delayed runnable still calls `getDeviceInfo().status` without a null guard. I'm leaving that as it is and not touching it in this pass, though it's worth a separate look. The 30 * 1000 delay and the event name strings are unchanged.

Other places need the same treatment so nothing keeps a stray literal. That means the switch cases in setup and no-device, the timeout logic in setup, the welcome checks, the live-audio redirect, and the shortcut adapter's `item.type` cases, which should use `ShortcutItemList.SPACE` and `TITLE`. A test should check that each named status and type constant equals its old literal. It should also check that a contact pick started by the adapter is routed by `onActivityResult`, and that a connected status still leads to home while other statuses lead to setup or no-device.